Parameter-check message decoding is split across several decoder classes in different packages, and some factories reference color resources through an indirection. Consolidate onto one string decoder across the codebase and have TextViewFactory reference the title color directly from the app's resources, so builds resolve cleanly.

Right now TextViewFactory imports two decoders from app.core.text.codec.impl, StringDecoder and StringDecoder2. It uses the first for the context-parameter message and the second for the text-parameter message. It sets the text color through ColorResources.lsc__news_title_color. Other classes pull StringDecoder2 from several unrelated packages, so there is no single decoder. I am folding all of them into app.strings.StringDecoder and switching every call site to it, keeping the same byte arrays and keys (226 and 113 here). The messages handed to Preconditions then come from one place.

For the color I am importing the app's generated R class, cn.aovandroidskg.dtwctscool.ttr.R, and using R.color.lsc__news_title_color in place of the ColorResources holder. Neither ColorResources nor the old decoder packages should be deleted until I have checked for other users. The other changed files get the same import swap. A test should confirm createTextView still sets 18dp text and the news title color, and still rejects a null context or null text.